On the eKYC video upload screen, if handling the successful upload response throws, the error is only logged. The flow still goes on to completion, and the user is never told anything went wrong. Also, after the screen is left and reopened, the animated loading text stops. The user should get a clear failure and a way to retry, and the loading animation should keep running whenever the screen is visible.

When the upload response comes back, the code reads fields from `videoResponse`, such as `getU()`, and sets the user id through `GlobalResources` inside a try block. If anything in there throws, the catch only calls `DebugLog.logException`. Execution then falls through to `extraData.onEkycCompleted(videoResponse.getProductCode())`, so the flow moves on with no user id set and the user sees nothing. I'd rather treat that as a failure. In the catch I'll show `retryButton`, hide `loadingText`, show the generic sorry message through `NetworkManager.getInstance(getContext()).showSorryMessage()`, and return before `onEkycCompleted`. This matches what the retry path elsewhere in the fragment probably already does for errors, so it's better than adding a new dialog.

For the animation, the pause path calls `stopLoading()`, which removes the pending tick, but nothing restarts it. I'll override `onResume` to call `stopLoading()` and then `startLoading()`, so a tick is never queued twice. One thing to check is that restarting while the retry button is visible still looks right. A test should pin down that a throwing response path never calls `onEkycCompleted`, shows retry, and that the animation runs again after a pause and resume.